The nearby-places loader for the taxi "where to go" screen reaches into the location tracker's internals for the user's position and hard-codes a value of 20 when building its fetcher. The view model's location and job handling is being moved onto standard types. The loader should read the current fix the way the location state now exposes it and rely on the fetcher's defaults, while returning the same first result.

Today `NearbyPlacesLoader.invoke` takes the geocoder from the view model and reads the position through `viewModel.locationState.tracker.location.value`, which may be null when no fix exists yet. It builds a `ResponseFetcher` around a `PlaceSearchBlock` and a `FallbackPlacesBlock` with an explicit trailing `20`, then returns only the first value from `resultFlow`. The location state is being reworked, so I will read the fix from its `locationUpdates` stream rather than going through `tracker`. The alternative, keeping the tracker path working, would leave the loader tied to internals the rest of the view model is moving away from. I will also drop the explicit `20`. I still need to check that the fetcher's default for that parameter matches it, so the behaviour does not change unnoticed.

The null location case must keep working, and the loader should still stop collecting after the first emission. The same migration also touches `PlaceSuggestionsUpdate`. There, `CachedPair` becomes `Pair` and `CancellableJob` becomes `Job`. `loadLocation` becomes an instance call, and the places list is read through `getPlaces()`. A test should check that the loader returns the first result both with and without a fix, and that it passes the current location through to the search block.